When decoding a bitmap from a file, a buffer borrowed from the shared byte pool never goes back to the pool if reading or decoding throws. Over many failed decodes the pool drains and memory is wasted. The buffer should be returned however the decode ends.

Right now `work()` gets a buffer from `DotsDepend.bytePool()` sized by `file.length()`. It reads the file into the buffer and decodes it with `BitmapFactory.decodeByteArray`. Only after that succeeds does it call `bytePool.release(rawDataArray)`. If `makeInputStream`, `readFully` or the decode throws, the catch logs the error and moves on, so the array is never released. The same happens if a null bitmap makes `prepareToDraw` throw, though there the array was already released. The finally block only closes the stream.

I'll move `bytePool` and `rawDataArray` out of the try so the finally block can see them. On the normal path I keep the early release right after decoding and set `rawDataArray` to null, so the finally block doesn't release the same array twice. The finally block then releases only when the array is still non-null. Putting a single release in finally would also work. Keeping the early release hands the buffer back before `prepareToDraw`. A test should make the read or decode throw and then check that the pool got the array back exactly once. It should also check that a good decode releases the array only once.